The booking-confirm mapper factories are written against an unclear `xs.a_2` provider type. PnrContactRequestMapper_Factory even implements it raw, so it doesn't say what it yields. They should use the standard `javax.inject.Provider` with proper generic types, so the injection graph type-checks and is readable.

Right now PnrContactRequestMapper_Factory imports `xs.a_2` and declares `implements a_2` with no type argument. Its stored field, constructor and static `create` all take `a_2<AddressRequestMapper>`. The factory keeps the provider without any check and asks it on every get, returning a new mapper each time. The raw `implements` means the compiler can't tell that `get()` yields a PnrContactRequestMapper. It also hides what the factory is for. Sibling factories such as PayLaterRequestMapper_Factory and PayNowManageBookingReBookRequestMapper_Factory share the same raw form.

I'll switch the import to `javax.inject.Provider` and implement `Provider<PnrContactRequestMapper>`. The field, constructor and `create` parameter become `Provider<AddressRequestMapper>`, and I'm leaving the behaviour alone. I'm choosing this over only adding a type argument to `a_2` because AddressRequestMapper_Factory is moving to `Provider` too. Keeping `a_2` here would make the constructor no longer accept it. Callers that pass providers into `create` still need a look. A compile-level test should pin that `create(AddressRequestMapper_Factory)` returns a `Provider<PnrContactRequestMapper>`, and that `get()` returns a fresh instance on each call.